Each time the delete-order dialog's bill action runs, a new single-thread executor is created and never shut down. Its worker thread and executor object are left behind, so repeated use leaks resources. Each executor should be released once its one task is queued.

In the branch of ActionClickListener that handles the delete-order dialog, the code posts BillActionTask steps 2 and 3 to the UI thread with runOnUiThread. It then calls Executors.newSingleThreadExecutor().execute(...) inline for step 0. The executor is never kept, so nothing ever shuts it down, and its non-daemon worker thread can stay alive after the task is done. Every click leaves one more of these behind.

The smallest fix keeps the same structure: store the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion; it only refuses new work and lets the thread end afterward. That keeps the current ordering relative to the UI-thread tasks. I am not switching to a shared executor field, because that would change lifetime and ordering across clicks. A test should check that task 0 still runs after shutdown is called.